On home-screen widgets whose style shows the date as day and month on two lines, the second line is drawn cut off at the bottom when the text is rendered with extra space between lines. The date should appear whole in every widget style, with both lines fully drawn, so people can read the date on their home screen.

Widget text is drawn into a bitmap by MemoryWidgetUtil.renderTextAsBitmap, which takes the text, a size, a colour, a font resource and, for multi-line text, a line spacing. The symptom points to the bitmap's height being worked out without fully counting the extra space between lines, so a two-line date loses the bottom of its last line. I need to look at how the height is measured. Most likely the fix is to size the bitmap from the laid-out text, including the spacing, rather than from a figure that leaves it out. Clamping or shrinking the text would hide the cut but change how every style looks, so I'd rather correct the measurement. Single-line text and text without spacing should keep rendering as before.

A test should check the output, not the internals. I can render "Dec" once, then "Dec\nDec" with a line spacing of 10f, using the font of the first style in allWidgetStyleList that has showDDMM. Then I sum the alpha of every pixel in each bitmap. If nothing is clipped, the two-line bitmap holds twice the ink of the one-line bitmap. A tolerance of 0.05 leaves room for anti-aliasing. The test belongs with the other widget provider tests.